When resolving the upload address, blank or missing server entries are not skipped: a request still goes out to an address like "null?issue_country=…". Also, once a usable url comes back, the task pool is never shut down. These bad requests and lingering threads should stop.

Inside the loop over grsUrl, the code builds url by appending "?issue_country=" and the country code, then checks whether url is null or empty. That concatenation can never be null or empty, so the check is dead. A null entry becomes the text "null?issue_country=…" and is requested anyway. The check has to test grsUrl[i] itself. The log line before it still prints the built url, which is harmless. The guard still sits after the url is built; that is fine because only the raw entry is checked.

On the success path, the method returns grsBean while taskExecutor stays alive, so its threads outlive the call. I'll call shutdown just before that return. I won't use shutdownNow, because interrupting requests that are still running for earlier servers gains nothing. Their results are simply ignored and the threads exit once those tasks finish.

I still need to confirm that taskExecutor is created for each call rather than shared. If it is shared, a shutdown here would break later calls. I also want to check how the fallback path ends the pool.

Tests should cover three things:
- a null or empty entry triggers no request;
- after a success the returned bean carries the url;
- after a success the executor reports isShutdown.